The step-target screen configures its picker wheel through members whose names are unclear single letters: an adapter class named `a`, style fields `d`, `c`, `f` and `b`, and a method `a(...)` for the unit label. Nobody can tell which setting is which. This should be written against the wheel library's descriptive API instead, so the screen reads clearly. The wheel must look and behave exactly as it does today. The other wheel screens should get the same treatment.

Today `PSetStepsTargetActivity` builds `steps_wheel` with five visible items and the Holo skin. It creates its adapter as `new com.wx.wheelview.a.a(this)`. It sets the style fields `d`, `c` and `b` to `#00558B` and field `f` to 23. It then calls `steps_wheel.a("步", colour, 46, 150)` to draw the unit text. I'm replacing each opaque member with its descriptive counterpart, keeping every value:
- the adapter becomes `ArrayWheelAdapter`, imported rather than fully qualified;
- `d` becomes `selectedTextColor`;
- `c` becomes `textColor`;
- `f` becomes `selectedTextSize`;
- `b` becomes `holoBorderColor`;
- the label call becomes `setExtraText`.

I considered keeping the inline qualified name, but an import matches how `WheelView` is already referenced. The data, skin, wheel size and default-index logic stay untouched, and the (target − 5000) / 1000 comment still applies.

The same pattern repeats elsewhere, so the height and weight screens need the identical swap. `EditAlarmView` also uses the style class `WheelView.c`, which becomes `WheelViewStyle`. `AddAlarmView` uses the listener `WheelView.b` with method `a`, which become `OnWheelItemSelectedListener` and `onItemSelected`. Those renames must happen together or the build breaks, and other callers probably still need a look.

A test should pin down the step wheel's rendering:
- the `#00558B` colours;
- a selected size of 23;
- the "步" label at 46 and 150;
- the default selection for a given target, e.g. 8000 selecting index 3.

That confirms the rename changed nothing visible.